When a user turns on azkar outside the app, the settings screen sends them to the system "display over other apps" permission page. If they refuse and come back, the option stays checked even though it cannot work. The setting should go back to off when the permission is not granted, so what it shows matches reality.

Right now, checking check_azkarOutApp stores enableAzkarOutApp as true in preferences and starts an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Nothing reacts to what happens on that system screen, so a refusal leaves the preference true and the checkbox ticked. The settings screen needs to launch the overlay request in a way that gets the answer back. On return, if the overlay permission still isn't granted, it should clear enableAzkarOutApp and uncheck the box. I'd rather react to that answer than poll the permission later in onResume, because the result is tied to the exact request the user just saw.

For the test, SettingsAppTest already asserts the started intent's action. I'll keep the intent, hand a RESULT_CANCELED back through shadowOf(a).receiveResult, and assert the preference reads false, using true as the default so a missing key can't pass. That test only covers the refusal path. The granted path and a user who unchecks the box themselves probably still need a look.